The app's shared async-task base and its executors are referenced under more than one name: some screens use `AppExecutors.BACKGROUND`, others `AppExecutors.background` or `AppExecutors.executor`. Every caller, including the comments screen's load task, should reach the same executors through one consistent home, so the code stays coherent and builds cleanly.

Today the comments screen cancels any pending load task and then starts a `BackgroundTask3` with `executeOnExecutor(AppExecutors.BACKGROUND, ...)`. Elsewhere, the same role is spelled `AppExecutors.background`. `RoomVideoTask` extends `AppExecutors` directly and uses its `mainHandler` and `executor`. So one class serves as both task base and executor holder, and its members are named inconsistently. I am moving every caller to the base task class, `BackgroundTask4`. Its thread-pool executor replaces both `BACKGROUND` and `background`, and its `executor` and `mainHandler` replace the like-named members. A thin alias left on `AppExecutors` would keep the split naming alive, so I am not doing that.

In this screen I swap the import and the executor argument. The cancel-then-start order and the stored `loadTask` reference stay as they are, so a later cancel still finds the task. I must not fold calls that use `executor` into the thread pool. Those may be a different executor, probably a serial one, and merging them would change ordering for the profile and policy loaders.

`AppExecutors` probably still has to be removed or emptied, and any other file that references it still needs a look. A test should check that the comments load still runs off the main thread. It should also check that a second load request cancels the pending one.